In Bullet, the byte field that every hit passes to GameScene.onHit and Zombie.takeDamage is named animKind, and its helper is named animIndexOf. Yet the value is not an animation index: the animation is picked separately by anim.setSequence(type). The name misleads anyone reading the hit code into thinking the value chooses a sprite when it actually tells the receiver what kind of hit landed. Please rename the field and its helper so the names say what the value means. No behaviour should change, and obtain() and upgrade() should keep producing the same values.

Today a Bullet keeps a private byte, animKind. It is set in obtain() and again in upgrade(), from a static lookup called animIndexOf(type). The value is used in exactly one way. In the hit switch it is passed as the last argument to owner.onHit(row, x, damage, animKind) for types 68, 81, 82 and 83, and to z.takeDamage(damage, animKind) for 69, 70, 71 and 80. The animation itself never reads it. Animation is handled entirely by anim.setSequence(b.type), plus the separate Effects.spawn calls for visible impacts. So the name claims a link to animation that does not exist. The value is a hit classification that the receiver interprets.

I'm renaming the field to hitKind and the lookup to hitKindOf. I'm not moving the mapping into the receivers or replacing the byte with an enum. Both would change the signatures of onHit and takeDamage, and the point here is only to make the existing contract readable. The lookup stays private and static, and its case values stay exactly as they are. The javadoc on obtain() says an out-of-range type makes the lookup throw, so that comment needs the new name. So does the upgrade() javadoc, which lists "sequence, animKind and damage" as the things refreshed.

The rename goes along with a similar one in Actor, where charging becomes base. That is the behavior-15 hero drawn underneath, whose attach height lifts everything after it. The two are independent, but both aim to make names match their role. Nothing outside Bullet should refer to the private field or method. Still, the parameter names on the onHit and takeDamage side probably deserve a look so they read consistently.

There are edge cases to keep. In upgrade(), the 69→80 and 81→83 branches each re-run the lookup after setSequence. The second branch is a separate if, not an else, so the order stays as it is. A test should pin down, for each valid type in 68–71 and 80–83, the hit kind delivered to onHit or takeDamage. It should also check that an upgraded bullet delivers the value for its new type, and that it matches what the old code produced.